The player actor's fields and accessors carry misleading names. The learned skill list is called `buffs`, the max-HP getter is called `getAttack`, and the attack range getters are called `getDefense` and `getEvade`. Anyone reading or writing battle code, including the scripted battle test, gets confused and can assert the wrong thing. The names should describe what the values actually are, and the tests should read correctly.

On the actor, `buffs` holds the Skill objects a hero has learned. `addBuff` appends to it, and battle code reads `name`, `aim`, `range` and `animator` from entries indexed by `skillIdx`. `getAttack()` is what `setLevel` copies into `attrs[3]`, the current HP, so it is really the max HP. In the random battle test, `getDefense`/`getEvade` bound the attack roll and `getLuck` scales heals, so they are min attack, max attack and magic power. I'm renaming these to `skills`, `addSkill`, `getMaxHp`, `getMaxMp`, `getAttackMin`, `getAttackMax` and `getMagicPower`, and doing the same for related fields such as `inParty` and `equipment`. I prefer this to documenting the odd names, because every caller would still be misled.

This is purely a rename, so behaviour must not change. Every reference to the old names in BattleScene, PlayerActor, the tests and other callers has to move together, and the build will catch any I miss. In this scripted battle test, the fire `useCount` setup, the skill-name check, and the post-defeat HP check of 15% of max HP should now read as intended and still pass unchanged.